In the order details list adapter, each row's goods item lives in a local variable named `datas`. The name is plural and vague for what is a single `OrderGoods` entry, so `getView` is harder to read than it needs to be. The variable should get a clear singular name. Each row must render exactly as it does now.

`getView` takes the `OrderGoods` at `position` from `list` and stores it in `datas`. It then reads the thumbnail into Glide, and the name, attribute and price into the text views. It checks `getIs_jiagong()` against "1" to show or hide `laijiaTv`, and it writes the goods number with an "x" prefix. The plural name suggests a collection when it is really one goods entry. I'm renaming it to `goods`, which matches the type and what it holds. A longer name like `orderGoods` would work too, but `goods` is short and unambiguous within this method.

This is a purely local rename inside `getView`, so nothing outside the method needs to change. Every use must switch over, including the `is_jiagong` check and the number line, or it won't compile. Behavior stays the same, including the existing edge cases I'm leaving alone. The price span uses `indexOf(".")`, and the comments note that a price without a decimal point passes -1 as the span end. `getIs_jiagong()` is called without a null check. A test would only need to confirm that rows still show the same name, attribute, price, number and `laijiaTv` visibility as before.